The welcome intro screen shows an empty pager, and its next button does nothing when tapped. New users cannot step through the tutorial pages or reach the point where the start listener is told to launch. The pager should show the tutorial pages, and next should advance through them, one page per tap.

Right now IntroView inflates the welcome layout and finds next_tv and the viewpager. It adds an OnPageChangeListener so that currentPage follows swipes. But nothing ever gives mViewPager an adapter, so there are no pages to show, and nothing registers a click listener on next. As a result, onClick, which IntroView implements and which advances a page and notifies the start listener on the third page (index 2), is never reached. The class comment still promises three pages and click-to-advance, and that behaviour is simply not wired up.

I will set a TutorialPagerAdapter on the pager during inflation and register the view itself as next's click listener. That keeps the existing onClick logic instead of adding a separate listener. I am also updating the class comment so it names the adapter and index 2. One thing needs a look: the adapter's page count should probably be at least three, or the index-2 check never fires. A test should check that the pager has pages, that each tap moves to the next page, and that a tap on index 2 calls the start listener once.